The local names around the list screens are confusing. In customer_use, the item-click listener is still called mMessageClickedHandler and the adapter is called ListViewAdapter, in capitalised type style. Sibling screens use other leftover names such as productListAdapter and mSchedule. I want names that say what each object is, with the same convention in every activity, so the shared list-binding pattern reads the same in all of them.

In customer_use, onCreate builds an AdapterView.OnItemClickListener named mMessageClickedHandler and hands it to listview_main.setOnItemClickListener. The async task's post-execute builds a SimpleAdapter named ListViewAdapter, binds "id", "code", "name" and "status" to the row_item views, and sets it on listview_main. Neither name fits: the handler has nothing to do with messages, and the capitalised local looks like a class. I'm renaming them to itemClickListener and useListAdapter. useListAdapter matches what customer_use_other gets for the same row_item binding. The other screens get names for their own content, such as customerListAdapter and documentListAdapter.

These are purely local renames, so behaviour stays the same. The key array, the view-id array and the row layout are untouched, and the comment's warning still applies: the handler reads textView_id, which is filled from the "id" key. Each new name has to be swapped at both its declaration and every use. A compile is the main check. A quick manual tap on a list row to confirm the coupon still opens with the right id is enough, and no new test is needed for a rename.